When a user taps a tool on the tools page before granting photo access, granting the permission does not open the photo picker for that tool, or opens it with another tool's limits. After the grant, the pick should continue for the tool that was tapped.

Today the item click listener in initData sets select from mData only inside the isPermission() branch. If permission is missing, select keeps whatever it held before. The picker limits and onActivityResult both read select, and so does the selectPhoto call that onRequestPermissionsResult makes after a grant. That resumed pick therefore runs for a stale or default type. I'll set select before the permission check so every path sees the tapped tool. onRequestPermissionsResult also compares against the hard-coded 11010. It should compare against the fragment's code field instead, which is probably what the permission request actually uses, so the two can't drift apart.

The fragment only gets the result if its host activity passes it on. Because PermissionUtils asks through the activity, MainActivity must forward onRequestPermissionsResult to the tools page. A test should start with storage permissions denied, tap the puzzle tool, and check that a permission request goes out. It should then grant the permissions and feed the result to the activity. Finally it should check that SelectPhotoActivity starts with max 9 and min 2.